The order detail view model is named SearchViewModel even though it drives the order detail screen, its notes, mail and files, and not a search. The misleading name confuses anyone reading the order screens and their helpers. It should be renamed to reflect its role, and every reference updated to match.

Right now ResourceUtils.orderDetail and renderSearch take an app.notes.SearchViewModel and pass it straight to OrderScreens.orderDetail. The class actually loads an order by id, adds notes and pages through older notes and mail. It subclasses OrderDetailViewModel, whose doc comment calls it the one implementation. The name is simply wrong, so I am renaming the class to OrderViewModel. I am also renaming the loader extensions whose names suggest search or filtering, such as SearchCoroutine and FilterCoroutine, and the repository call fetchWebPnr, so they describe what they load.

Because this is a type rename, every signature has to change together or nothing compiles. That covers both ResourceUtils methods, OrderScreens.orderDetail, ComposableBridge's owner field, the cast in CallbackLambda, the coroutine classes' constructors, and the RouteContent case 7 factory lookup and cast. The case 7 lookup matters most, because the lookup class and the cast type must agree or it fails at runtime. renderSearch keeps its name here; that probably needs a second look. A test should check that the orderId route resolves an OrderViewModel and renders the detail screen.